On the web content screen, several things misbehave. When a video item is opened without a playback position, the video URL still carries a currentTime parameter with no real value. When the page calls back into the app to hide the loading overlay or to open the share popup, those UI actions do not run reliably and can crash the screen. Opening an item also overwrites the screen's stored title as a side effect. The screen should build a clean URL, handle web callbacks without crashing, and leave the stored title unchanged.

The methods androidwebbin and androidShare are annotated with @JavascriptInterface. Methods the page calls this way run on a WebView background thread, not the main thread. Right now they touch views directly: androidwebbin sets webdialog to GONE, and androidShare calls PopwinUtils.SharePop with shapeimg as the anchor. Touching views or showing a popup off the main thread can throw or misbehave. The fix is to wrap each UI call in runOnUiThread. In androidShare I keep the JSON parsing and the ShareParams setup on the calling thread and only post the SharePop call. That means shareParams has to be final so the Runnable can capture it. shareBeans is already final.

For the video URL, botmurl always appends "&currentTime=" + times. When times is null, Java string concatenation produces the literal text "null" in the URL. I build the currentTime part only when times is not null and otherwise start straight at "&osType=ANDROID". The rest of the topurl + userid + botmurl assembly stays the same. An empty times string would still pass the check. I leave that case alone, because I don't know whether the server treats empty and missing differently.

In the item click handler, the titles field is reassigned from the clicked bean just so it can be printed. That overwrites the page title held elsewhere in the class. I drop the assignment and log the bean's title directly. Whatever reads titles later probably still expects the original value, so that reader needs a look.

Tests should check three things. The URL ends with only "&osType=ANDROID" when times is null and includes currentTime when times is set. The bridge calls run from a background thread without a crash. Clicking an item leaves titles unchanged.